The menu-row interface that timer tasks and menu entries share has an unclear name, and three public integer fields on the timer/menu task (period, lastTime, frame) are named in a way that probably does not match what they hold. Both should read clearly so the menu and physics code is easier to follow.

Task extends TimerTask and also acts as a menu row by implementing MenuItem2. The name says nothing about the row role, and it sits awkwardly beside the concrete MenuItem class. I am giving the interface a name that says it is an entry on a menu page. Renaming it in place is better than adding a second interface, because two interfaces would leave callers unsure which one to accept. The rename has to reach every user: GameListener.addListener, ItemGroup's addItem and its casts in move, handleKey and paint, and probably MicroMenu and MenuItem. Those still need a look.

The public fields period, lastTime and frame look like timing state, but they are probably force and torque values. I am renaming them to forceX, forceY and torque. The constructor still sets all three to 0, along with delay, speed and height. Any code outside this file that reads the old names has to be updated too. A test should check that a Task built as the timer task still has these fields at zero, that it can still be scheduled, and that menu pages still accept rows through the renamed interface.